The two unified-ad callbacks on MediationNativeListener type their ad parameter with an unclear class name, `formats.i`, instead of the unified native ad type. Adapters cannot readily pass the ad they load, and implementers cannot tell what arrives. Both callbacks should take UnifiedNativeAd.

Right now onUnifiedAdLoaded and onUnifiedAdLoadedWithId both take com.google.android.ads.gms.ads.formats.i as the ad argument. That name says nothing, and it probably does not match what adapters actually hold after a load. onMappedAdLoaded takes a UnifiedNativeMapper and is already fine, so it stays as it is. The fix is to type both callbacks' ad parameter as formats.UnifiedNativeAd, keeping the same parameter names and the trailing String id on the WithId variant. I won't keep overloads that take the old type. Two near-identical callbacks would confuse implementers and invite the wrong one being picked.

The same problem shows up in SizedMediationAdConfiguration, where the nullable ad size parameter becomes AdSize, so I'm handling these together. Every implementation of this listener and every adapter that calls it still needs a look and an update. A test should check that an adapter can deliver a UnifiedNativeAd through both callbacks, and that an implementer overriding them compiles and receives the same instance and id.